Several Kotlin files refer to drawable resources through import aliases of `com.alveno.portal.R.drawable`, named `DrawableRes` in some files and `Drawables` in others. The `DrawableRes` alias is especially confusing because it reads like the `androidx.annotation.DrawableRes` annotation. The same file can also mix `R.string.x` with an aliased drawable name. Drawable references should read the same way everywhere, as `R.drawable.x`, so the code is easier to read and search.

In the navigation item file, each `NavItem` subtype (Home, Profile, Services, News) takes its `selectedIcon` and `unselectedIcon` from `DrawableRes.*`. That name is an alias for `com.alveno.portal.R.drawable`, while `labelRes` in the same constructor calls uses `R.string.*` through the plain `R` import. The cause is a leftover aliased import. I am dropping the alias and writing `R.drawable.homeSelected`, `R.drawable.profileUnselected`, and so on. `R` is already imported, so no new import is needed, and the resource ids stay exactly the same. I could instead rename the alias to something clearer, but that keeps a second naming scheme alive. Using plain `R.drawable` through the `R` import matches how strings are already referenced here.

The same cleanup belongs elsewhere. The top bar file aliases drawables as `DrawableRes`, and it will need `import com.alveno.portal.R` in place of the alias. The `LinkType` enum uses the alias `Drawables` while also importing the real `androidx.annotation.DrawableRes` annotation. That enum shows how confusing the alias is. Other files probably use the same aliases, so I'll search for `R.drawable as` to find them. This is a pure refactor with no behavior change. Successful compilation and the existing UI tests, such as the business card icon test tag, should be enough to confirm it. No new test needs to pin anything down.